The pointer input node and its helpers use opaque names like l_2, G_2, k_2, D and F. That makes the code, the Example caller and the I_2 tests hard to read and maintain. Give them descriptive names so their roles are clear, without changing behaviour.

Right now I_2 keeps its state in fields named J, A, B, C, E, I, D, F, G and H. The pass enum is l_2, the handler coroutine is G_2, the event is k_2 and the change is s_2. The comments already say what these are. F is the handler list and also the lock G. H is the scratch list that D0 fills for each dispatch, and D is the job. I plan to rename them to match: pointerInputJob, pointerHandlers, pointerHandlersLock, dispatchingPointerHandlers, PointerEventPass, PointerEventHandlerCoroutine, PointerEvent and PointerInputChange. I will leave the method names such as o0, C0, D0 and X alone for now. That keeps the rename mechanical and the surface stable.

Every reference has to follow: I_2, the handler coroutine's own fields (awaiter, awaitPass), Example, and the I_2Test assertions on the job and the handler count. Other users of these names probably exist, so I will check with a search. The tests need no new behaviour. They should still pin down two things. Each reset cancels the job, nulls it and empties the handlers. The logged output must still list each pass for every state.